Call sites for a few shared helpers use names that no longer match those helpers, or disagree with each other. Confirm dialogs are given their text via setMessage in some places and setContentText in others, and the zone chooser and service calls have similar drift. I want the camera-adding screens, and the fragments alongside them, to use one consistent set of names so they compile against the current dialog, service and enum APIs.

In this camera-adding step fragment, five calls use names that no longer fit. After showing the zone dialog, it marks the current zone with setSelectedItem. The scan intent is started from the activity with DialogType.ADD_CAMERA.getCode() as the request code. The location and MIUI Wi-Fi prompts get their text from confirmDialog.setMessage. requestAccessToken builds its Rx chain on service.binder(). The renamed members on the dialog, enum and service side are setSelected, setContent, code() and fetchAccessToken(). So this file has to follow, or it stops building. Other screens show the same split for dialog text: one Kotlin fragment calls setContentText while the Java ones call setMessage. That points to one content setter on the shared dialog.

I'm only renaming calls and leaving the behaviour alone. The order stays show() first, then set the content or selection, because the comments say the selection is re-marked each time the dialog opens. The request code must be the same number whichever accessor returns it, since the activity's onActivityResult matches on it. That is worth a look in the enum. The subscribeOn/observeOn threading on the token call also stays as it is. Other files need the same updates, including SceneInfoFragment, the step 3 and 4 fragments, SettingFragment, AddDeviceCheckFragment and CameraActivity. A test, or at least a compile plus a manual pass, should confirm that the scan result still arrives with the ADD_CAMERA code and that the prompts show the right strings.